In the callback class `c_2`, several local variables have names that don't describe what they hold. The icon-list branch calls the list of icon configs `names`. The icon-pack import branch uses `file2`, `file3` and `show` for the zip destination, the icon pack directory and the progress dialog. Anyone reading or changing this dispatcher has to trace each value back to where it is built to learn what it is. The names should say what each value is. Behaviour must not change at all.

`c_2.invoke` switches on `selector`. In case 11, `p1` is cast to `List<IconConfig>` and stored as `names`. It is then assigned to the adapter's `items`, and its emptiness decides the `verticalBias` on the content view's layout params: 0.5f when empty, 0.0f otherwise. In the import branch, two files are built from `buildIconPackPath(fileName)`, one with ".zip" appended and one without. A `ProgressDialog` is shown, and all three are passed to `CopyIconPackTask`. The names `names`, `file2`, `file3` and `show` carry no meaning. `names` is actively misleading, because the list holds `IconConfig` objects, not strings.

I'll rename them. `names` becomes `iconConfigs`. The ".zip" file becomes `destFile`, since the comment says it is the archive handed to the copy task. The suffix-less path becomes `iconPackDir`, and the dialog becomes `progressDialog`. I could have called the zip file `zipFile`, but `destFile` matches its role as the copy target. I'm leaving the surrounding comments as they are because they still read correctly. I'm not touching `file` or `fileName`, since their meaning is already clear. I'm also not renaming the class or `selector`; that would reach other files and widen a purely local cleanup.

The main risk is argument order to `CopyIconPackTask`. It must stay `iconPackDir`, `dialogueFragment`, `file`, `destFile`, `progressDialog`, `fileName`, `null`, the same positions the old names held. Since all of these are locals, nothing outside this method should need to change. Still, a quick search is worth it to make sure no other branch reuses the same names in a shadowing way. Behaviour is unchanged, so the existing tests should pass as is. If any test covers this path, it should still check that an empty list gives a bias of 0.5f, that a non-empty list gives 0.0f, and that the copy task gets the zip and directory paths in the right slots.